The image upload size budget is hard-coded as a literal in every screen that encodes a picture before sending it. Some places write it as 550000 and others as 550 * 1000. Changing the limit means finding and editing each copy by hand, and the copies can drift apart. The upload limit should be defined once and shared by every upload path.

In WorkGuideEditActivity, when imgPathBean.imgPath is not empty, the code asks ImageLoader.getInstance().getScale for a downsampling factor against a byte budget of 550000. It then encodes the file with ImageUtils.getImgBinaryString and wraps the result in AppealImagesBean. The same budget appears elsewhere as a bare number: 550000 in WorkGuideSubmitActivity, EditWorkGroupActivity, VoiceUpdateMineActivity and UserInfoActivity, and 550 * 1000 in EditInterviewActivity and EditGroupActivity. There is no single source of truth for it.

I'll point every call site at a shared Constants.IMG_SIZE in the common package and import Constants where it isn't already imported. That constant must equal 550000 so the scale results don't change. EditGroupActivity has a comment warning that the budget is 550 * 1000 and not 550 * 1024. That note belongs with the constant's definition, not at one call site. The empty-path branch and the encoding stay as they are. A simple test is to check that getScale returns the same factor for a sample image before and after the change.